The transfer-assets flow builds its warning dialogs with an unexplained trailing 60 argument. This matches how other call sites build DialogScreen. Readers cannot tell what that number means. The dialogs should be built from only their real values: message, type and the optional fields. Users should see the same warnings as today.

There are two warning paths today. The first is an eligible fiat withdrawal where hasUsdToWithdraw is false. It shows you_do_not_have_fiat_to_withdraw_template filled with "USD" and returns without opening the funds screen. The second is a failed eligibility check, which shows the string behind transferEligibilityCheck.errorMessageRes. Both build a DialogScreen with DialogType.WARNING and four nulls, then add a trailing 60 whose meaning is unclear. The same cleanup is happening in ActionHandler and CallbackHandler, which drop the 60 from their DialogScreen calls. So the DialogScreen constructor is probably losing that parameter, and this file has to follow to keep compiling.

I could keep a second constructor that still takes the integer. I'd rather not, because that keeps the magic number alive at every call site. Behaviour must not change: same message text, WARNING type, the same nulls, and the early return after the USD warning. Other DialogScreen callers still need a look. A test should check that each path emits a warning DialogScreen with the expected message, and that createScreen() is still used when USD funds exist.